When the template manager is opened through a "share" (SEND) intent, the shared template gets imported again whenever the fragment's view is recreated, for example after a rotation or after returning from the back stack. This can produce duplicate imports and repeated prompts. A shared template should be imported exactly once for a given launch. In addition, any dialog the screen is showing should not outlive the view or fire its dismiss callback after the view is gone. The template list should also tolerate null entries when it searches for the default or current template.

Right now onTemplateReceived is called from onActivityCreated. It checks whether the activity's intent action is Intent.ACTION_SEND and, if so, sets isNewTemplateAdded and calls templateViewModel.handleImportRequest. Nothing records that the import already ran, and the activity keeps the same intent for its whole life. So every time the view is rebuilt, the same import starts again. The comment above setupTemplateImport even describes this: a recreated view checks the SEND intent again.

I'll add a fragment-level flag, isSharedTemplateHandled. The guard in onTemplateReceived checks it, and the flag is set before the import is dispatched. An instance field survives view recreation on the back stack. Process death or configuration change recreates the fragment, though, and resets the field. For that case I initialise the flag in onCreate from savedInstanceState != null. A restored fragment implies the first instance already saw the intent. That is simpler than writing the flag into the bundle. I'd rather not clear or mutate the activity's intent, because other code may probably still read it, and that needs a look. I'll rewrite the comment to say the intent is imported only once.

Separately, alertShown can remain showing after the view is destroyed. Its dismiss listener could then touch views that no longer exist. In onDestroyView I'll remove the listener, dismiss the dialog and null the reference before calling super. The listener has to go before the dismiss so that no callback fires. In the DEFAULT and CHANGE_TEMPLATE branches of the selection search, templateList elements are probably nullable. I'll switch to t?.id so a null entry is skipped instead of crashing.

Tests should cover a few cases. A SEND launch calls handleImportRequest once, even after destroying and recreating the view. A fragment restored from saved state does not import. A non-SEND launch never imports. Destroying the view while a dialog is up dismisses it without running its listener. A templateList containing null still finds the matching position.